Adding a drop shadow to a view means calling a static helper on the `ViewShadows` object and passing the view in. Call sites read awkwardly and differ from the rest of the view-styling code. Callers should instead be able to ask the view itself to add its drop shadow, with the same optional color, blur, offset, corner radius and shape settings as today.

In this interceptor, when the `dropShadow` attribute is set and `updatedView` is non-null, I call `ViewShadows.addDropShadow(updatedView, dropShadowColor, dropShadowBlur, dropShadowDY, dropShadowCornerRadius)`. Other callers, such as `applyListItemStyle` and the onboarding invite-friends fragment, use the same helper, sometimes passing only the view and sometimes a `shape` named argument. Since the shadow helper is becoming a `View` extension in the shadow package, I import `addDropShadow` directly in place of `ViewShadows`. Each call then becomes `updatedView.addDropShadow(...)`, with the remaining arguments in the same order.

The null check on `updatedView` stays, because the extension takes a non-null receiver. The positional order of color, blur, dy and corner radius has to match the new signature, and I still need to confirm that. The defaults must also match what the old helper used. A test should check that a view inflated with the shadow attributes gets the same shadow it got before.